ACSIVitalityPolicy breaks the equals/hashCode contract. Two policies that differ only in profileId count as equal, yet their hash codes can differ, because hashCode includes profileId and equals ignores it. Hash-based collections can then treat one policy as two, or fail to find it. Equal policies must always produce the same hash code.

Right now equals compares policyType, the timing and flag fields, mac, nsap, objectId and range, but it skips profileId. hashCode leaves out tolerance and mixes in profileId. The comment above hashCode already admits that objects differing only in profileId are equal but may hash differently. That breaks the contract and will misbehave in HashMap or HashSet. I could fix it by dropping profileId from hashCode. But profileId probably matters to a policy's identity, and the hash already depends on it, so I make equals compare it instead. Because it is compared with !=, it is probably a primitive. Leaving tolerance out of hashCode is still fine, since a hash may use fewer fields than equals.

Both comments need updating: the one inside equals and the one above hashCode. A test should build two policies that are identical except for profileId and assert they are not equal. It should also check that two fully identical policies are equal and have equal hash codes.